The profile settings screen crashes when the user taps the Privacy preference before their profile has loaded, or after it has become unavailable. Tapping Privacy in that state should do nothing rather than crash the app, while the other settings keep working as they do now.

In ProfileSettingsControllerImpl, the click handling for settings dispatches on SettingType. Most branches read the profile through safe calls. ChangeEmail passes store.state.profile?.email, for example. The Privacy branch instead force-unwraps store.state.profile with !! before calling callback?.changePrivacySettings. If the profile in the store is still null, maybe because loading hasn't finished or has failed, that tap throws a NullPointerException. I can't simply make the argument nullable the way the email and phone branches do, because changePrivacySettings probably takes a non-null profile. Changing its signature would push the null check onto every callback implementation. So I'll guard locally: run the callback inside a let on the profile, so a null profile quietly does nothing. That matches the else -> Unit fallback for unhandled types.

No other branch needs to change. A test should check that tapping Privacy with a null profile does not crash and does not call changePrivacySettings, and that with a loaded profile the callback receives that exact profile.